The guest-commenting test fails or breaks easily because, before doing anything, it checks how the app stores guest state internally: the "isguestuser" preference must be "1". It should check only what matters to users. A guest who tries to send a comment is sent to the login screen.

In guestIsSentToLogInToComment I open the comments sheet. Then I assert that the "isguestuser" entry from Functions.getInstance().getSharedPref(RuntimeEnvironment.getApplication()) reads "1". After that I type a message, tap send_btn, and expect Login_A as the next started activity. The preference check ties the test to one storage detail of guest mode. If that key, its value, or the moment it is written changes, the test fails even though a guest is still sent to log in. I could update the expected key or value, but that keeps the same brittleness, so I drop the assertion.

With it gone, RuntimeEnvironment is no longer used in this file, so its import goes too. One point still needs a look: openSheet and the shared test setup should leave the user unsigned in. Otherwise the test stops exercising the guest path. What the test must pin down is that tapping send as a guest starts Login_A.